The add/remove toggle that runs when a channel is put into or taken out of a custom list, and when a playlist is switched on or off in settings, is built on helper types with unclear names for its callback, its return value and its lazily created services. It also reads CustomList's fields directly. The code around it now expects standard Kotlin callbacks and CustomList's accessors. The toggle should work with those, and its behaviour should stay the same: the same add or remove, the same saves and the same toast texts.

Today ToggleTask implements an interface called a_2 whose meaning is unclear. Its invoke returns an Object and hands back n_2.a as the unit value. To get at the CustomListRepo and FirestoreSync it casts activity.entitlements and fragment.watchHistoryStore to e_2 and calls getValue. In the two list branches it reads list.name and list.listId as fields. Mode 0 also reads PlayerActivity.defaultZero into a local that is never used.

The nearby callbacks, NewListDialog, DeferredAction and ListToggleAction, are being moved onto kotlin.jvm.functions.Function0 with kotlin.Unit. CreateListClick now casts its holder to kotlin.Lazy, and both CreateListClick and DialogClickListener read ids through CustomList.getId(). ToggleTask has to follow, or it will no longer fit the callers that take a Function0, and its field reads will not match CustomList. I'll implement Function0<Unit> and return Unit.INSTANCE from a narrowed Unit invoke. Every branch already returns the same unit local, so the narrower type costs nothing. I'll cast the holders to Lazy and call getName() and getId() on the list. I'm dropping the unused defaultZero read because it has no effect on behaviour. I'm keeping the casts and the switch on mode as they are, because reworking the per-mode casts is a separate concern from moving to the standard types.

The main risk is the Lazy cast. If entitlements or watchHistoryStore is not declared as, or assigned to, a kotlin.Lazy, the branch fails at runtime with ClassCastException. I still need to check both field declarations in PlayerActivity and SettingsFragment. The settings branch still calls FirestoreSync.saveM3uPlaylists statically after the getClass() on the lazily created instance. I need to confirm that static entry point still exists alongside the INSTANCE form that DialogClickListener now uses. Any other place that constructs ToggleTask and treats it as the old interface has to be updated too.

A test should pin down these points:
- In mode 0, enabled=true calls removeItem(position, getId()) and shows "Removed from " plus getName().
- In mode 0, enabled=false calls addItem and shows "Added to " plus getName().
- The HomeFragment branch behaves the same way through getCustomListStore().
- The settings branch saves the list locally and then to FirestoreSync, and shows "Disabled" when enabled is true and "Enabled" otherwise.
- invoke returns Unit.INSTANCE.